The feed and interstitial ad code is hard to read and maintain. It reaches shared preferences and the current foreground activity through helpers with short, unclear names such as `a.h()`, `v.c().s(...)`, `v.c().h(...)` and `v.c().o(...)`. It also asks `AccountManager` for ad configuration under several names (`loadAdBean`, `getAd`), while other screens now use one consistent accessor.

I want this code to say plainly what it does, with no change in behaviour:
- the same ads load and show;
- the interstitial interval throttling and the "10" fallback work as today;
- error code 411 still raises the phone-permission flag.

`FeedAdManager` does three things in the parts I am touching.

First, when reporting an ad result with error code 411, it writes `true` under `ZdzSPKey.phonePermisson` through `v.c().s(...)` and logs that the permission dialog is triggered.

Second, when loading a feed ad for a tag, it fetches the bean via `AccountManager.INSTANCE.loadAdBean(tagId, "", false)`. It counts the attempt only if a bean comes back. It then dispatches by comparing `sdk_id`, as a string, against the CSJ, GDT, GroMore and OpenSet constants. Each loader gets `a.h()` as its activity.

Third, `showInsertAd` looks up ad "8" via `getAd`. It returns early if the current time is before the timestamp stored under `INSERT_SCREEN_INTERVAL`. Otherwise it writes now plus `getInsert_adinterval() * 1000` and shows the ad. If there is no "8" bean, it tries "10" with no throttling.

The problem is readability and consistency, not a bug. The opaque calls hide intent: a reader cannot tell that `v.c().h` reads a long from preferences, or that `a.h()` means "top activity". `MainActivity` and `ZdzMineViewModel` are moving to the named utilcode helpers: `SPUtils.getInstance()`, `ActivityUtils.getTopActivity()`, `ToastUtils.showShort`. `MainActivity` already asks `AccountManager` through `getAdBean("2", Constant.INSTANCE.OpenSet, true)`. I want this file to match.

So I'll make these substitutions:
- `v.c().s` becomes `SPUtils.getInstance().put(key, boolean)`;
- `v.c().h` becomes `getLong`;
- `v.c().o` becomes `put(key, long)`;
- `a.h()` becomes `ActivityUtils.getTopActivity()`;
- `loadAdBean` and `getAd` become `getAdBean` overloads with the same arguments.

I'm not wrapping these in a local helper. A thin wrapper would just add another name to decode, and the other files call the library directly.

The risky part is keeping semantics identical.

- **Missing interval key.** When `INSERT_SCREEN_INTERVAL` has never been written, `getLong` must return a value smaller than the current time, or the first "8" ad will never show. `SPUtils.getLong` probably defaults to -1, which works. I still need to check what `v.c().h` returned so behaviour doesn't shift.
- **Interval arithmetic.** The multiplication by 1000 stays exactly as written.
- **Order of write and show.** The timestamp is still written before `showAdBySdk`, so a failed show still starts the interval.
- **No top activity.** `getTopActivity()` can probably return null when nothing is in the foreground. The loaders receive the same kind of value they got from `a.h()` before, so I'm not adding a guard here.
- **Dispatch.** The string comparison against `Constant` stays unchanged.

Beyond this file, `AccountManager` needs a look. It must expose a `getAdBean` taking a single tag and one taking tag, string and boolean. Those must behave like the old `getAd` and `loadAdBean`, including returning null when no ad is configured for the tag. The load-count logic depends on that null. Any remaining callers of the old names elsewhere also need updating or removing. The `ZdzSPKey` constants stay as they are, so values already stored on devices keep being read under the same keys.

A test should pin down the following:
- With no stored interval, ad "8" shows, and the stored value becomes roughly now plus the configured interval in milliseconds.
- A second call within the interval returns without showing.
- With no "8" bean but a "10" bean, "10" shows regardless of the stored interval.
- `loadCount` increments only when `getAdBean` returns a bean.
- Error code 411 leaves `phonePermisson` set to true.
- Each `sdk_id` reaches the matching loader with the current top activity.